ApiUrls and ConstantsHolder are imported from several packages across the app: constants, constant, a and api. The level-icon array also goes by gradeIcons, levelIcons or gradeImages, depending on the screen. Each class should have one home and one array name, so user-level icons resolve the same way everywhere and the code stays easy to follow.

Today this view imports ApiUrls and ConstantsHolder from a constants package. It shows the grade icon only when infoBean.level is less than ConstantsHolder.gradeIcons.length, and then makes gradeIView visible. Other screens reach the same data through other packages and other array names. Some check the level against levelIcons, others against gradeImages. So the same concept is scattered, and it is unclear which copy is authoritative. I want one config package holding ApiUrls and a single ConstantsHolder, with one LEVEL_ICONS array of icons for levels 0 to 7.

In this file I only repoint the two imports and swap gradeIcons for LEVEL_ICONS in both the bounds check and the lookup. The strict less-than guard stays. A negative level is still not guarded, which I leave alone. Every other importer of the old packages has to move too, and probably the old classes can go once nothing references them. A test should check that levels 0–7 map to the matching drawable, and that a level at or above the array length leaves the icon as it was.